The merchant info dialog builds its styled text in a local called `apiBuilder`. The text has nothing to do with an API, so the name misleads anyone reading the code. The local should get a name that matches what it holds. The dialog's text, styling and confirm behaviour must stay exactly the same.

In `MerchantInfoDialogLambda`, when a bean is present, a `SpanUtils` chain builds the dialog text. It appends the merchant name, or empty text if the name is missing, in 18sp with color_333. It then appends the ID line in 13sp with the same color. The builder is stored in `apiBuilder` and `create()` is called on it to produce `textContent`, which goes to `GeneralPromptTempDialog`. Nothing in that chain talks to an API, so the name points readers the wrong way. I am renaming it to `textBuilder`, which says what it is: the builder for the dialog's text content.

This is a rename only. The `SpanUtils` calls, the font sizes and colors, and the dialog arguments including `InitStationConfirmLambda(fragment, bean)` all stay as they are. The only other use is the `create()` call on the next line, which needs to switch to the new name. I considered inlining the chain straight into `textContent` instead, but keeping the named local leaves the long chain readable. No behaviour changes, so there is nothing new to test. The existing dialog behaviour just needs to compile and run as before.